The split pane control reports the wrong property name for split orientation. Anything that looks up the property by name, such as scripts or messages, gets "SPLIT-LOCATION" instead of "SPLIT-ORIENTATION". The orientation property should carry its proper name so it can be found and read correctly.

CobolGUISplitPane fills propIdxs, a map from property index to property name, in a static-style block. Every other entry matches its constant: SPTP_DIVIDER_LOCATION maps to "DIVIDER-LOCATION", SPTP_DIVIDER_SIZE to "DIVIDER-SIZE", and so on. SPTP_SPLIT_ORIENTATION is the exception and maps to "SPLIT-LOCATION", which looks like a copy-paste slip. Any name-based lookup of the orientation property probably either fails or finds the wrong entry, and any reverse lookup by name would not match "SPLIT-ORIENTATION".

The fix is to correct the string to "SPLIT-ORIENTATION". Renaming the constant is not needed because the constant is already correct. I still need to check whether any other code or documentation depends on the old "SPLIT-LOCATION" text. A test should look up the name stored for SPTP_SPLIT_ORIENTATION and check that it is "SPLIT-ORIENTATION". It should also check that the names in the map are unique and that each one matches its constant.